The BLUP and BLUAI trade screens describe the same things with different state names. One uses `error`, `success` and `isLoading`; the other uses `errorMessage`, `isProcessing` and `successTxHash`. This makes the screen code awkward to share and easy to get wrong.

I'd like the two view models' state to use consistent, descriptive names. The quote-in-progress flag should say that it is about quoting.

The BLUAI "you receive" amount should also use the app's standard number formatting:
- Buying shows BLUAI to 2 decimals; selling shows USDT to 6.
- Blank input shows 0.
- Text that can't be parsed is shown exactly as typed.

Right now `BLUAITradeViewModel` writes its outcome into `error`, `success` and `isLoading`, alongside `isSubmitting`. `FinancialTradeViewModel` already uses `errorMessage`, but it tracks the swap with `isProcessing` and the result with `successTxHash`. Both screens do the same job: pick a trade type, quote, submit through `FinancialSwapService`, then show an error or a success. The UI layer has to remember which spelling belongs to which screen. I want one vocabulary.

First, the BLUAI side moves to `errorMessage`, which is the name the other view model already has. That covers `setTradeType`, `updateBluai`, `updateUsdt`, the zero-percent branch, `submit` and `resetSuccess`.

Second, `isLoading` is ambiguous. It is only set around the quote computation, cleared in the `finally` block, while the swap itself has its own `isSubmitting`. Renaming it to `isQuoting` says exactly what it covers, and the comment in that `finally` block needs to follow.

Third, `success` becomes `successResult`, because it holds a `BLUAITradeSuccessResult` with both a hash and a label. On the BLUP side, `successTxHash` becomes `successHash` and `isProcessing` becomes `isSubmitting`. That way both screens gate their submit buttons on the same flag name.

For the receive display, `receiveAmountDisplay` in the BLUAI UI state currently calls a `formatAmount` extension on the raw string. I'll replace that with a plain internal top-level `formatAmount(raw, decimals)` next to the view model, built on `NumberFormat.separator` from core util. That makes the display match the rest of the app's grouped number formatting.

I deliberately don't reuse the private Double formatter in the view model, the `"%.${decimals}f"` with `Locale.US` and trailing-zero trimming. That helper fills the editable input fields, and those values must stay parseable by `toDoubleOrNull`. Grouping separators there would break re-parsing and `isValidDecimal`. Display and input formatting should stay separate.

The edge cases are about in-progress typing. A blank field should read "0" rather than an empty label. Input that doesn't parse, such as a lone ".", should be shown as typed rather than replaced with 0, so the user sees what they entered. Something like "0." probably parses as zero and gets formatted normally. I still need to check how `NumberFormat.separator` rounds and which grouping locale it uses, so I know what 2 versus 6 decimals will actually look like.

Beyond this file, every composable that reads `error`, `success`, `isLoading`, `isProcessing` or `successTxHash` has to switch to the new names. The state data classes need their fields renamed, and `resetSuccess` on the BLUP side must clear `successHash`. If the old string extension is no longer used anywhere, it should probably be removed so there aren't two differently behaving formatters with the same name.

Tests should cover the following:
- `formatAmount` returns "0" for blank and whitespace input, and returns unparseable text unchanged.
- Numeric input goes through the separator formatting with the given decimals.
- `receiveAmountDisplay` uses the BLUAI amount at 2 decimals for BUY and the USDT amount at 6 for SELL.
- `setTradeType` and `resetSuccess` clear `errorMessage`, and `resetSuccess` also clears `successResult`.
- `isQuoting` always ends false after a quote, including the early-return branches.
- A failed BLUP swap leaves `isSubmitting` false so the user can retry.